When a like or favorite write on the episode page fails in a way where the server may still have saved it, the toggle treats it as a plain failure, so the button can end up showing the wrong state. Such ambiguous outcomes should be handled as uncertain, separate from definite failures, so the button matches what the server actually has.

Today the toggle logic in EpisodeEngagementToggles sees a like or favorite write either succeed or fail. A timeout or a server error after the write went through looks the same as a rejected request. The button then rolls back even though the like or favorite may have been stored. For likes, I plan to rely on LikeError's resultUncertain flag; I still need to check whether it already exists or has to be added in the domain layer. One small extension turns an Either<LikeError, T> into a ToggleSendResult. Right becomes Success, carrying the server-reported on/off state and any extra payload. Left becomes Uncertain when resultUncertain is set and Failed otherwise. ToggleSendResult probably needs an Uncertain case if it lacks one.

Favorites use FavoriteError, which has no such flag. There I count only FavoriteError.Generic that wraps GenericError.Network.Http with a code of 500 or higher as uncertain. 4xx and every other error stay definite failures. I also add a defaultNowMs built on currentTimeMillis, so timing can be injected in tests. Tests should pin down that 499 fails and 500 is uncertain for favorites, that non-Http generic errors fail, and that a like error with resultUncertain set maps to Uncertain.